When activation is refused or its response cannot be read, the game should receive only the single init failure report, with no platform set up behind it. A later login should then start init again and succeed, so the game can recover.

Today `InitResponseParser` handles three failure paths: a non-success code, a `JSONException`, and any other `Exception`. On each it reports `init(-1, log)` through `CoreData`'s listener and then also calls `notifyInitFailure`. That method takes `SplashInitializer.getInstance().platformCallback` and, if it is non-null, calls `onInitFailure`. The game listener has already been told about the failure, so this second signal is redundant. It probably drives the splash side into setting up a platform anyway. That matches the old test comment that a platform is still left behind after a refused activation. I am removing the helper and its three calls rather than guarding it, because the listener report is enough and no failure path should touch the splash callback.

Tests should pin this down in two places. In `InitResponseParserTest`, a refused response followed by an unreadable one should record only `init(-1)` twice. In `InitTest`, after a refused activation and some waiting, `received` should hold exactly one failure entry and `GameCore.sdkapi` should be null. After switching to good settings, pressing login should produce a successful init and a `CorePlatform`. I still need to confirm that login really restarts init when no platform exists. I also need to check whether `PlatformInitCallback` still has other users here; if not, its import becomes unused.